Tap-to-focus on the recorder's camera preview focuses on the wrong spot whenever the preview is shown rotated, as it is on a portrait phone with a back camera mounted at 90 degrees. The focus area must land where the user actually touched.

Separately, when starting audio capture fails part way through, the recording is stopped and the error is reported, but the half-started audio recorder is not shut down. That can leave the microphone in use. It should be released.

Today the view's tap handler hands the touch point and the view and preview sizes to FocusUtils.focusOnArea. That method scales x and y straight into the -1000..1000 range and uses them as the centre of the focus area. Those coordinates are in the sensor's frame, though, and the view shows that frame turned clockwise by the camera orientation. At 90 degrees a tap right of the middle should focus near the top middle of the sensor, but today it focuses on the sensor's right side. I'll add an orientation parameter to focusOnArea and rotate the normalised point back by that angle, rounding before the existing clamping. The view already has cameraOrientation, so I'll pass it in. An orientation of 0 keeps today's mapping, except that the centre is now rounded rather than truncated.

On the audio side, the catch block in the start path calls requestStop and nulls audioRecorder, but if the constructor succeeded and starting then threw, the PcmAudioRecorder object is simply dropped. I'll call stopRecording on it first whenever it is non-null. CustomSourceRecorder has the same catch and needs the same fix. While I'm here I'll route every start and stop call through PcmAudioRecorder's startRecording and stopRecording. Whether the plain start and stop names resolve to something else on that class still needs a look.

A Robolectric test should register a back camera with orientation 90 and allow one focus area. It should tap at (450, 500) on a 600x1000 view with a 1280x720 preview and check that the focus rect comes out as (-100, -600, 100, -400).